The AppRecommendFrag fragment looks up its layout, view ids, drawables and strings through the hand-kept LxResources indirection in com.valleren.lianxi, not through the generated resource class. Several other screens are being moved off LxResources at the same time. This fragment should refer to the same resources through the generated R class of the com.valleren.lx.help package instead. The goal is that the indirection can eventually be dropped and that resource names are checked at build time. The fragment's behaviour must not change: the same layout, the same views, the same header images and the same statistics page name.

Right now the fragment imports com.valleren.lianxi.LxResources and reads every resource through its nested holders. It inflates LxResources.Layout.app_center_main_list_2 in onCreateView. In initViews it finds topbar, list_install, tv_install, ll_install, view_header_line and view_install_line through LxResources.ViewIds. It picks app_list_header_recommend_2 or app_list_header_recommend_1 from LxResources.DrawableResources depending on whether the office is the default one or unassigned. In onResume it reads help_recommend_page from LxResources.StringIds to build the statistics page name.

The cause is just that this wrapper sits between the code and the generated ids. Other screens, including CreateUploadPicturesAct, SelectPosition and GiftManagerAct, are being switched to com.valleren.lx.help.R in the same sweep. Leaving this fragment on LxResources would keep the wrapper alive for this one file. I could keep LxResources and point its fields at R, but that keeps a second naming layer that has to be maintained by hand. Going straight to R is simpler and matches what the neighbouring files are doing.

The mapping is mechanical. The import changes, and each holder maps to its R counterpart: ViewIds to R.id, DrawableResources to R.drawable, Layout to R.layout, StringIds to R.string. The resource names stay exactly the same. The risk is in the names themselves. Every name this fragment uses has to exist in the resources that com.valleren.lx.help.R is generated from, otherwise the file won't compile. That mostly matters for the two header drawables and help_recommend_page. I still need to confirm that this package's R really covers them and not only a library module's R. If LxResources resolved ids by name at runtime, the build now catches a mismatch instead of failing silently; I should check how it worked. Control flow stays as it is. The default-versus-unassigned branch, the "频道中心" prefix that onResume puts on the page name on every resume, and the divider and visibility calls are untouched.

Other code outside this file has to follow. Any remaining users of LxResources need the same treatment before the class can go, and some are probably beyond the three files I've looked at. I'll search the project for LxResources before deciding whether to delete it now or later.

For testing there's little logic to check. The main check is that the project builds. Beyond that, a smoke test should open the fragment for a default office and for an unassigned office. It should confirm that the matching header image shows, that the install list and header line render, and that the statistics event after onResume still carries the prefixed help_recommend_page string.